The Anki display screen no longer builds against the rest of the app. Its layout's view ids, the display view, the page indicator and size-preview APIs, the string helper import and the image-processing launch entry point have all been reworked elsewhere. This screen still refers to them the old way. I want the screen updated to the current names and APIs with no change in behaviour. Mode switching, erasing, undo, saving to the gallery, finishing and jumping to the edit flow should all work exactly as before. Until then, this screen blocks the build.

Today the activity reaches six views through binding fields named the old way: viewAnkiDisplay, ivAnkiDownload, ivAnkiEraser, llSeekBar, ivFinish and ivEdit. It drives the display view with setter calls: setBitmap when the bitmap state is Success, and setRectList inside a post block. It registers the indicator callback through setPositionChangedListener. It assigns seekBarSizeView.radius directly. It imports getString as a top-level function from the tools package and opens the edit flow through ImagesProcessActivity.start. Each of those is now out of step with the layout and classes it depends on, so the file fails to compile. Nothing in its logic is wrong.

The renamed layout ids are the main cause. The generated binding fields are now displayView, downloadIcon, eraserIcon, seekBarLayout, finishText and editText, so each reference follows that naming. undoIcon, zoomLayout, imageIndicator and seekBarSizeView keep their names. The display view exposes bitmap and rectList as Kotlin properties, so I assign them rather than call setters. setMode, setEraserSize and resetEraserIfActive stay as method calls, and I keep those untouched. The indicator's listener is now a property that takes a lambda, so positionChangedListener is assigned the same body that calls viewModel.updateMode. getString now lives on StringUtils, which matches how other screens are importing it, so only the import moves.

seekBarSizeView goes the other way. I switch from property assignment to setRadius. Probably the setter is what is exposed now, or it does more than store the value, such as redrawing the preview. I'd rather call it explicitly than rely on a synthesized accessor. For launching the edit flow, the old start name is gone and startImagesProcessWithSource takes its place. The argument list I pass stays the same: the activity, 0, the paper id from ARGS_PAPER_ID, and the rest. I still need a look at the target's signature to confirm the later parameters line up.

I considered keeping the old names alive through deprecated aliases on the view and binding instead of touching this file. But other screens are already moving to the new names, and generated binding fields cannot be aliased anyway. Updating this call site directly is the consistent choice.

The behaviour has to stay identical, so a few details need care. The mode subscription must still show download and eraser only when the mode equals 3. It uses isVisible so those icons collapse, while undo keeps isInvisible so its space is held. The rect list must still go through displayView.post, so it lands after pending layout work. The progress handler must keep halving: radius is progress / 2 while the eraser size gets the full progress, so the initial progress of 40 still gives a radius of 20. The save path must keep capturing displayView.drawToBitmap, so erasures are included. The saveTracked guard must still send Anki_SaveMode4IMG once per activity instance. The eraser icon still toggles seekBarLayout, and any click on zoomLayout still hides it.

Testing starts with a clean compile of this screen. Beyond that, I want to pin down a few things. Entering mode 3 shows download, eraser and undo, and any other mode hides them. Moving the seek bar to 40 gives a preview radius of 20 and an eraser size of 40. A Success state puts its bitmap on the display view. Tapping edit launches the image-processing screen with the same paper id as before.